The navigator interface the presenters take, ScreenArgs, wraps Circuit's Navigator and also carries a second name for the same navigation call: accept, which only forwards to goTo. Some handlers, such as the vitrine, bookmark and content presenters, call accept, while others call goTo. In the parental-control handler the call is open. The same operation appearing under several names makes the handlers harder to read and search, and it invites doubt about whether the names behave differently. All navigation should go through Circuit's goTo, and ScreenArgs should keep no alias for it.

Today ScreenArgs extends Circuit's Navigator and supplies a default accept(screen) that just returns goTo(screen). VitrineEventHandler uses accept for every navigation it does: the subscribe screen when itemId is non-empty, ContentArgs for content and category destinations, HolderScreen for other holders, QueryChangedEvent, and the profile, login and network screens. The behaviour is already goTo in every case, so the problem is only naming. Two vocabularies exist for one action, and a reader has to check the interface to learn that they match.

I want to delete the alias instead of keeping it as a deprecated shim. Once it is gone the compiler finds every remaining caller, which a deprecation warning would not force. In this handler each accept becomes goTo with the same argument. The guards stay exactly as they are: the empty-itemId check, the ContentDestination versus CategoryDestination path pick, and the networkStatus isEnabled gate. The boolean that goTo returns was already ignored here, so dropping the wrapper changes nothing. The same swap is needed in BookmarkEventHandler's toast calls and in VitrineContentPresenter2's ItemSelected. ParentalControlSettingsHandler uses open, which I also move to goTo. I still need to check where open is declared, and whether it has other callers, before I remove or keep it. Other files that call accept will break the build until I switch them, which is the point.

There is no behaviour change to test in itself. Any existing handler tests that verify accept on a fake or mocked navigator have to verify goTo instead. A useful test sends each VitrineEvent and checks that the fake navigator receives the expected screen. It should also check that an empty itemId and a disabled network logger lead to no navigation.